The battery screen calls helpers by names that no longer match the shared APIs those helpers now expose for setting result text, logging analytics events, checking ad readiness and reporting ad errors. The other cleaning screens are being brought onto the same names. BatteryActivity needs to compile and behave as before: the same result title, the same exit event, and the same ad-then-finish flow.

When the result fragment is shown, BatteryActivity passes the title to ResultFragment.setLabel. On finish it logs event 103005 through Analytics.logEvent. Before leaving the result page it checks AdManager3's isAdLoaded, and it finishes from an AdListener onFailed callback. These helpers are being unified across the app. ResultFragment now takes result text through setResultText, which MemoryActivity and ComplexActivity also use. Analytics uses onEvent. AdManager3 exposes isReady, and its listener reports errors through onError. I will rename the four call sites and keep the logic as it is: the isBestState title choice, the check that logs 103005 only when contentView is hidden, and finishing on an ad error. A shim that keeps the old names would be pointless, since every other caller is migrating.

BatteryFragment also changes. It now calls presenter.clean and records power, but that belongs to the fragment, not to this file. I still need to check that the AdListener's other callbacks in this file match the new interface. A test should cover this: leaving the result page when an ad fails still finishes the activity, and 103005 fires exactly once.